The connectivity manager no longer builds because it fetches the system ConnectivityManager through an accessor style the shared app context no longer offers. It should read the manager the way that context now exposes it, keeping network callback registration and unregistration working as before.

Right now WMConnectivityManager calls VeldaLiaAppContext.getConnectivityManager() in two places: once when it builds the cellular NetworkRequest and registers networkCallback, and once in unregisterNetworkCallback. The app context now appears to expose its system services as Kotlin properties. Sibling managers are being moved the same way, such as sensorManager, audioManager and locationManager, so the explicit getter call probably no longer resolves. I could add a getter-style wrapper back onto the app context. But reading connectivityManager directly keeps this class consistent with its siblings and adds no extra surface, so I'm going with the property read.

The result can still be null, so I keep both safe calls, cm?.registerNetworkCallback and cm?.unregisterNetworkCallback. The existing comment still holds: with no manager, no callback is registered, but the check that follows still runs. I still need to search the project for any other caller of the old getter. A test should pin down that a missing manager leaves registration and unregistration as harmless no-ops, and that a present manager receives the same networkCallback on both register and unregister.